The place-order test for the case where the wallet fully covers the order checks only two things. It checks the payable amount and the starting wallet balance, then waits for the payment screen to finish. It never confirms that ticking the wallet checkbox updates the shown balance to what remains after the order. It also does not check that the remaining amount to pay reads as zero once the screen has been paused and resumed. A regression in either display would go unnoticed. I want the test to cover both, without changing how the other checkout tests read.

Right now the private `checkout` helper in `PlaceOrderJobTest` clicks `btncheckoutnow` and asks `CheckoutSteps.next` for the next screen. It unwraps the result straight to an `ActivityPaymentDetails`. It waits until `txttoalwallet` starts with "Total DrElectrical  Wallet balance" and returns the activity. The tests then read only views. In the wallet-covers-everything case, with a wallet of 500 and a payable amount of "₹ 215", the test clicks `chkwallet` and waits for `isFinishing`. It never looks at the screen in between.

I want two more checks in that test. First, after the click, `txttoalwallet` should read "Total DrElectrical  Wallet balance ₹ 285", which is 500 minus 215. Second, after the activity goes through a pause and resume, `txtskipforpay` should read "₹ 0". Driving a lifecycle change needs the Robolectric `ActivityController`, and the helper throws it away. The payment screen probably recomputes or refreshes its amounts in `onResume`, and that is the path I want to exercise. I need the real pause/resume calls; calling methods on the activity directly won't do.

I could add a second helper that returns the controller, or overload `checkout`. Both would duplicate the wait logic. Instead I'll change `checkout` to return `ActivityController<ActivityPaymentDetails>`. It still waits on the wallet text using `payment.get()`. The other call sites, the refused-wallet test and the 2000-wallet test, just append `.get()`, so they behave exactly as before. The helper's comment still fits.

One thing to watch is timing. Both new assertions have to run before `JobSupport.waitFor(() -> pay.isFinishing())`, because the click might start the order placement that finishes the activity. The pause/resume must also not disturb that flow. The later thanks-screen assertions via `JobSupport.next(pay)` should still hold. What the test pins down is the post-click balance text, and that the amount left to pay is "₹ 0" after a resume. Then the order still completes.